The GeoApi interface marks nearly every result and several arguments as nullable, even where the backend always returns a value. Callers add null checks that never trigger, and the real contract goes unstated. The signatures should say what is actually guaranteed.

Right now GeoApi promises Single<DeliveryTime?>, Single<List<Address?>?>, Single<ConfigResult?> and Single<PriceTime?>, and it accepts a nullable word and a nullable geoAddress. The new GeoRemoteSource returns non-null DTOs from Retrofit. Its search takes a non-null String. Its coords lookup needs a non-null address string. So the interface can drop those question marks, and a failure reaches the caller as an error. I am keeping getAddressByCoords as Single<Address?>, and its cityId and estimatePrice stay nullable. AddressByCoords carries a nullable address and an isSuccess flag for points that delivery can't reach, so null is a real outcome there. The nullable lat and lng in searchAddresses also stay.

UserApi gets the same tightening, so this is one pass over the API layer. The GeoApi implementations and their callers still need a look. They probably pass a nullable word or address today, and they should now filter those earlier. Tests should check that an empty search yields an empty list rather than null, and that an unreachable point still gives null from getAddressByCoords.